The Google Pay callback does not build against the Play Billing library. The already-owned branch names Purchase.PurchasesResult without importing it and calls isPurchaseEmpty() on it, which the library probably does not provide. It should build, and when there are no purchases it should log and stop.

In GooglePayCallback, the owned-item branch first calls onSuccess with the status code, false and null. It then casts the entity to GooglePayResponseEntity and reads its result as a Purchase.PurchasesResult. If that result is empty, it logs the "OWNED isPurchaseEmpty" message and returns. The file never imports com.android.billingclient.api.Purchase, so the type does not resolve. isPurchaseEmpty() also looks like a helper that is not part of the billing API. I will add the import and ask the result itself through getPurchasesList(). That list can probably be null as well as empty, so I check for both before the code reads any item. The log text and the early return stay as they are.

Other parts of the module change at the same time. A Robolectric test for GooglePayAction pins down how Play Store results map to statuses. A cancel becomes status 2 and clears orderList. Any other failure code passes through as the status, and a null result gives -1. A purchase on a device without the billing service fails exactly once, with status -1. This branch still needs its own check that a PurchasesResult with a null list and one with an empty list both log and return without throwing.